Three things in My Creation are wrong. The gallery picks pictures by whether ".jpg", ".png" or ".jpeg" appears anywhere in the path, and only in lower case. So "A.JPG" is hidden while "a.jpg.bak" is listed. The "share app" message runs the store link straight into the text with no space; the share screen has the same problem. Sharing an image adds the package name after a store link that already ends in it. Pictures should be recognised by their ending in any letter case, and every shared text should read cleanly.

Today the listing keeps a file when it is larger than 1024 bytes and when currentFile.toString() contains one of the picture extensions. That string is the full path, and contains is both case-sensitive and a substring test. So the result depends on the path as well as the file's own name, "a.jpg.bak" gets in, and a camera-style "A.JPG" does not. The size rule is fine and I keep it as it is: exactly 1024 bytes is dropped and 1025 is kept.

For the fix I take currentFile.getName(), lower-case it, and test endsWith for ".jpg", ".png" and ".jpeg". Working on the name alone means the parent folders no longer matter. endsWith turns this into a real extension check, and lower-casing covers upper and mixed case. I also rewrite the comment, because the current one describes exactly the behaviour I am removing.

The share texts are plain string-building bugs. In onOptionsItemSelected for share_app, the message is AppConstants.shareMessage + AppConstants.storeLink with nothing between them. I put a single space there, to match the image shares. Share_Image_Activity has the same share_app branch, so it gets the same change to keep both screens alike. For the per-image share, EXTRA_TEXT is folderName + " Create By : " + storeLink + getPackageName(). storeLink already ends in this package's id, so appending getPackageName() again produces a broken link. I drop the extra call and leave the rest of the text alone.

Several calls here use unclear one-letter names: x().u(null), actionBar.r(true), AdRequest.Builder().d(), and on InterstitialAd b(), c() and j(). The AdListener overrides are named N() and D(). Where it matters most is the listeners. The banner should become visible in onAdLoaded, and openPreview should run from onAdClosed, so I write them with those names. I also use getSupportActionBar().setTitle(null), setDisplayHomeAsUpEnabled(true), build(), isLoading(), isLoaded() and show(). With named methods the flow reads directly. loadInterstitialAd returns early if an ad is already loading or loaded. showAdThenPreview shows the ad when it is loaded, and otherwise calls openPreview directly. The Javadoc on showAdThenPreview refers to b(), so it needs the new name too. Share_Image_Activity's toolbar and banner setup uses the same calls, so I change it in step.

I considered a MIME or content sniff for the listing instead of extensions. It would cost a file read per entry, and the app only ever writes these three types. The ending check is enough, and it is easy to test.

Robolectric tests should pin this down against a real external-storage folder. An empty or missing folder gives zero items. A real picture saved as ".png" and one saved as ".jpg" are listed, and a 1024-byte "tiny.jpg" is not. "UPPER.JPG" at 1025 bytes and "photo.jpeg" are kept, while "backup.jpg.bak" and "notes.txt" are left out. On the share side, the WhatsApp share from the share screen should carry shareMessage, a space, then storeLink. The share_app text should have the same form on both screens. The per-image share from My Creation should carry folderName + " Create By : " + storeLink with nothing after it, and a FileProvider uri for the tapped file. A flow test should also go from a tapped creation through the preview to the share screen, checking that the image is shown at each step.